The workout countdown timer points at views on the play screen and workout screen under names that don't exist on those screens' bindings. So the remaining-time label, the two "ready" progress bars and the overall workout progress line are never wired up, and the code does not build against the current layouts. It should drive the real views: show the remaining seconds, fill both ready bars with elapsed milliseconds, advance the workout progress line as each action runs, and fill the bar completely when the countdown finishes.

In the counting branch, `WorkoutCountDownTimer` reaches into `fragment.binding` and `activity.binding` through fields called `programs`, `counterView`, `lock` and `progressLine`. None of these match the view ids of the play layout or the workout activity layout. `PlayFragment.binding` is now typed as `FragmentPlayBinding`, so the field names have to follow what that binding generates from the layout ids. Those fields are `progressReady` for the main bar, `progressReadyBottom` for the lower bar and `txtTime` for the time text. On `DoWorkoutActivity`, the progress line is `workoutProgress`, the same name `PlayFragment` already uses when stepping back to the previous action.

I am keeping the logic exactly as it is and only pointing it at the correct fields. In `onFinish`, the timer still sets `setIndex` to 0, sets the main bar to `durationSeconds * 1000` and calls `onActionComplete`. On each tick, it still updates the text and the line only when the whole-second value changes, and it sets both bars to the elapsed milliseconds every time. Because this Java class reads `setIndex`, `durationSeconds` and `listener` straight off the Kotlin fragment, those properties need `@JvmField`, which the fragment now has. I still need to check that `DoWorkoutActivity.binding` and `currentActionIndex` are reachable the same way. The casts to `ProgressBar`, `TextView` and `ProgressLineView` are redundant now, but they do no harm.

One edge case remains: the fraction of time elapsed divides by `durationSeconds`, so a zero duration gives NaN on the progress line. A test should run a timer for a short duration and check three things on each tick. `txtTime` should show `formatDuration` of the remaining seconds. Both ready bars should equal the duration in milliseconds minus `millisUntilFinished`. `workoutProgress` should equal `currentActionIndex` plus the elapsed fraction. On finish, `progressReady` should be full and the activity should be notified.